Code that wraps a caught throwable as a failure value, rethrows a failed resume value, or closes a response on error is split across differently named helpers (failure versus createFailure, closeWithSuppressed versus addSuppressed). Every caller, including the crash reporter, should use one shared set, with the same behaviour as today.

CrashReporter calls ComposeUiHelpers.failure(th) in two places. In the uncaught-exception path, if report(thread, error) throws, the throwable is wrapped and the result is dropped, and the handler then moves on to defaultHandler if it is non-null. In the hash step, a throwing hash makes hashResult a Failure, so signatureHash becomes null and the report still goes on. Across the update code the same wrap-as-Failure job is done by failure or createFailure, and the close-on-error job by closeWithSuppressed or addSuppressed. That duplication is the real problem. I'm pointing every caller at one helper class with a single entry point for each job: w for wrapping, J for rethrowing a failed result, t for close-with-suppressed. The short names are unclear, but they are the shared ones.

Here only the import and the two failure calls change. The wrap has to return something the instanceof Failure check still recognises, or the signature fallback breaks. The update classes switch the same way in step. Any remaining ComposeUiHelpers callers still need a look before the old methods can go. A test should pin two things. First, a throwing hash yields a null signature. Second, a throwing report still reaches the default handler.